When the RTF exporter writes several styles or tables in one export, some state carries over from one item to the next. A paragraph style's "next style" can end up on a later style that never declared one, and a table's cell spacing can leak into a later table that has none. Each style and each table should get only its own settings, so that exported documents are correct.

StyleWriter keeps a nextStyleName field while it writes a style entry. Its reset routine already clears tableWriter, rowWriter and cellWriter but not nextStyleName. So after "Lead" sets a next style of "Normal", a later "Plain" entry with no next style probably still gets the stale \snext. TableWriter has the same problem. Its reset zeroes tableWidth and leftPadding and clears the border flags, but not rowSpacing. A table with cell spacing 50 then shifts the left offset of the next table even when that table's spacing is 0. The fix is to clear both fields in the reset methods that already exist, which matches how the other per-item fields are handled. I would rather do that than null them at each place they are read.

The test adds "Lead" with a NEXT of "Normal" and "Plain" with none, then two tables with spacing 50 and 0. It checks that \snext0 comes before "Lead;}" and that no "snext" text appears between "Lead;}" and "Plain;}". For the tables it checks the order \trleft-218, A50, \trleft-108, A0, so the second table falls back to the offset it has without spacing.